Two problems on the content screen. First, the audio player sheet and the single-item payment sheet show the app's name as a window title above their content, which looks wrong on a sheet. They should open with their content only. Second, a guest who opens a piece of content sees its whole description, yet it seems to take more than one back press to leave the screen. One back press should close it. Both issues make the screens feel broken, and tests should stop them from coming back.

I need two new tests in ContentScreenTest. The first signs in and builds SheetPlayerContentAudio from the intent that downloadAndOpen(open(303)) gives. It then opens content 307 and waits until the button's "state" field is ButtonState.NEED_TO_PAY. It taps the first tappable view of that button and builds SheetPaymentSingle from the next activity the screen starts for a result. For both sheets, the decor view must not show the text of R.string.app_name. I pass ScreenDump.dump as the failure message so a failure prints the whole tree. I check the text the user sees, not a theme attribute, because the title could come from the theme, the manifest label or the activity itself.

The fix itself is elsewhere. The sheets probably inherit a theme or window setup that still draws a title, and that is where I'll look first. I need to confirm the payment sheet is reached the way a user reaches it. That means a real tap on the NEED_TO_PAY button, not an intent I build by hand.

The second test starts main as a guest and opens 303. It waits until txtDesc's maxLines is Int.MAX_VALUE, which means the description is already fully shown. It then sends one back press through onBackPressedDispatcher and expects isFinishing to be true. The cause is probably a back callback that tries to collapse or expand the description even when there is nothing to collapse. I'd rather have that callback step aside when the text is already whole than remove it, because a long, collapsed description for a signed-in user may still want back to act on it first.